The portrait edit screen's reactive code refers to types and operators by short, unclear names such as `ta.b_2`, `ta.a_2`, `db.a_2.c()`, `sa.a_2.a()`, `.f0`, `.S`, `.t`, `.n`, `.r`, `.b0`, `.c0` and `.d`. Nobody can tell from reading it which thread work runs on, where results land, or what is being disposed. The same pattern appears in the other edit fragments and custom views. Please make these call sites read as plain RxJava 2 with RxAndroid, keeping the current threading and disposal behaviour exactly as it is, so the code can be reviewed and maintained.

In `ImagePortraitEditFragment`, each asynchronous step builds a chain out of unclear names. `subscription` is typed `ta.b_2?` and `disposables` is built from `ta.a_2()`. The result-bitmap observable, the `bitmapSaver.save` call, the mask `bitmapStore.subject` stream and `overlayView.getSourceBitmap()` all do the same three things: pick a background scheduler via `db.a_2.c()`, switch to a second scheduler via `sa.a_2.a()`, then subscribe with a success handler and sometimes an error handler. The single-letter operators differ between chains (`t`/`n`/`r` on some, `f0`/`S`/`c0` or `b0` on others). That is probably because the reactive types differ, but the meaning is the same each time.

From how these are used, `ta.b_2` acts as a `Disposable` and `ta.a_2` as a `CompositeDisposable` whose `d` adds a member. The first scheduler is the IO scheduler and the second is the Android main thread. I plan to write each one out with its fully qualified name, `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn`, `observeOn`, `subscribe` and `add` as the operators. The other option is imports, but fully qualified names keep the edit local to each call site and avoid clashes with names the file already imports. The order stays subscribeOn, then observeOn, then subscribe, so work still runs off the main thread and callbacks such as `onBitmapResult`, `onSavedPath`, `onMaskState` and `onMaskResult` still run on the main thread. The `disposables.addTo(...)` wrapper near `executePendingBindings` stays as it is. It is probably an existing extension, and I need to check that it still resolves against the real `CompositeDisposable`.

The same substitution is needed in `ZenlaNiaEditFragment`, `ImageTransformFragment`, `ImageStickerFragment`, `OverlayView` and `BackgroundView`. In the two views the `.A { ... }` step becomes `filter`, and in the sticker fragment `supportFragmentManager.i1()` becomes `popBackStackImmediate()`. There are probably more files like this, so I want to search the project for the remaining `ta.`, `db.a_2` and `sa.a_2` references. Where the old code used `c0` with two lambdas, the error handler has to stay. Dropping it would turn an ignored save failure into an unhandled error.

A test should pin down that behaviour is unchanged. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a successful save should set `picturePath`, and a failed save should leave it untouched and not crash. Disposing `disposables` should stop mask-state updates from reaching `onMaskState`.